Several methods in LibraryActivity use awkward local and parameter names: `localDisplayMetrics` in setAnimation, a misspelled `inten2` in gotoLogin, and `paramView` in hideBottomUI. These names read oddly, and the misspelling makes the login helper look careless. Readers have to stop and work out what each one is. I'd like these identifiers given plain, descriptive names that match the surrounding code style. Nothing else should change: the animations, the login navigation and the system UI flags must behave exactly as before. The goal is only to make these methods easier to read and maintain.

setAnimation fills a DisplayMetrics from the default display. It then builds four TranslateAnimation objects from widthPixels and heightPixels, so each slide covers one full screen and starts or ends off screen. It also builds the fade animations. All of these use 500 as the duration. gotoLogin builds an Intent for LoginActivity, puts "0" under the "StartType" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the passed context. hideBottomUI sets IMMERSIVE_STICKY together with HIDE_NAVIGATION on the given view. None of this logic is at fault. The trouble is that the names `localDisplayMetrics`, `inten2` and `paramView` are prefixed or misspelled in ways that add noise.

I'm renaming each one to the obvious name: `displayMetrics`, `intent` and `view`. I'll keep the edit to identifier renames only. I'm tempted to also tidy nearby things. Examples are the `String a = "0"` local, the deprecated getDefaultDisplay().getMetrics call, the deprecated setSystemUiVisibility, and the fields amwidth1/amwidth2 with their odd casing next to amHeight1. Touching those would mix behaviour-sensitive or API-surface changes into what should be a pure readability pass. The fields are probably referenced elsewhere in the class or in subclasses, so renaming them needs a separate look. The existing comments, including the note that gotoLogin needs an Activity context because no NEW_TASK flag is set, stay as they are.

Edge cases are limited to name clashes. In setAnimation there is no other local called `displayMetrics`. In gotoLogin `intent` doesn't shadow anything in a static method. In hideBottomUI a parameter named `view` is fine alongside the View type, because Java tells type names and variable names apart. `hideBottomUI` is public static, but Java callers pass arguments by position, so renaming the parameter changes nothing for them. Every use inside each method body must be updated consistently, including the negated widthPixels and heightPixels values for amwidth2 and amHeight2.

No behaviour changes, so a test only needs to confirm that nothing drifted. After setAnimation runs, the four translate animations should still use the full screen width or height, with the matching sign, and 500 ms durations. gotoLogin should still produce an Intent targeting LoginActivity with StartType "0" and only FLAG_ACTIVITY_CLEAR_TOP set. hideBottomUI should leave the view's system UI visibility equal to IMMERSIVE_STICKY | HIDE_NAVIGATION. A clean compile already catches any missed reference.